The main activity has collected small code-quality warnings that clutter the IDE and lint output. There is an unused EncryptionUtility local in the configuration setup. Some casts to JSONObject are redundant. A boxed Boolean holds a primitive preference value. An alias of the application field exists only to be read inside listeners. There are stray parentheses around `this`, single-letter names such as `not` that read badly, and comments that only restate a type. I want these cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same.

The activity compiles and works, but several spots trigger inspections without doing anything useful. In setupConfigurationManager, EncryptionUtility.getInstance() is assigned to a local that is never read. The JSON parsing code casts the result of getJSONObject to JSONObject, which it already returns, in three places: the notification loop, the organization lookup and the payload lookup. loadHomePage stores preferences.getBoolean into a Boolean wrapper and then negates it, which boxes and then unboxes for no reason.

buildFirebaseData copies aware3Application into a final local, myApp, and the anonymous listeners read that copy. Since aware3Application is a field of the activity, the inner classes can reach it directly. I should still confirm that the field is not reassigned anywhere between the sign-in call and the callbacks, because the copy would have pinned the value at call time. I expect it is set once from the application object, so reading it directly behaves the same. The profile local does need to stay final and captured, because the callback mutates it and then passes it to setProfile.

Beyond that, the parentheses around `this` in addOnCompleteListener are noise. The listener still receives the activity, so the activity-scoped behaviour that the nearby comment describes does not change. The loop variable names notObj and not look like a typo for a negation and are easy to misread, so notificationObj and notification are clearer. The trailing //int and // string comments on the version fields only repeat the types.

One thing I want to check about dropping the EncryptionUtility.getInstance() call is whether getInstance() has a side effect, such as initialising keys on first use, that something later relies on. If it only returns a singleton, removing the line is purely cosmetic. If it does eager setup, the first real caller will do that work instead, which should be equivalent. I'll look at the class before deciding. I'm not going to widen this into restructuring the AsyncTasks or the Firebase flow. Some comments describe behaviour that is arguably awkward, like setProfile and refreshChannels running before the database read completes, but changing that is a separate job with its own risk.

Edge cases are minimal. getBoolean with a default never returns null, so the primitive is strictly safer than the wrapper. Removing the casts changes nothing at runtime, because the static type already matches. Renaming locals inside the loop doesn't leak outside it. Nothing outside this file should need edits, since every change is to private locals or expressions. I only need to make sure the EncryptionUtility import is still used elsewhere in the file, or remove it if not.

For verification, compiling is the main check, along with the inspection count going down. Existing behaviour is what a test should pin down. Notifications parsed from an "items" array should still populate parsedNotifications in order. The organization name and the linked-app payload should still be read the same way. Onboarding should still show only when the preference is false and a profile exists. After a successful Firebase sign-in, the profile should still receive the uid and be set on the application. If there are no tests for these paths, a quick manual run covers the risk: launch, onboarding, and a sign-in that succeeds.